In the item picker for an order, a user can type a quantity for a row and then delete it again. Ticking that row afterwards must still be refused: the row stays unticked and the usual "Plz Enter Quantity" toast appears, just as for a row whose quantity was never typed. Nothing currently guards this case, and a stale quantity could let an item with no quantity be chosen.

The existing tests for SelectRoomItem cover the room list and status flow, but nothing covers the row selection rules in the item list. The row's checkbox, chkSelected, appears to be gated on the quantity field, tvQty, with a "Plz Enter Quantity" toast when it is empty. The case I care about is a quantity that is typed and then cleared. If the adapter keeps the quantity in a model field through a text watcher, a clear could leave the old "2" behind, or the empty string might not be treated as "no quantity". Either way the tick would go through. How the adapter stores the value still needs a look. I am not changing behaviour here. I am adding a test that fixes the expected outcome so later changes cannot break it quietly.

The test signs in as the existing test user and opens SelectRoomItem with order CK109001. It waits until the recycler shows two rows, sets the first row's quantity to "2" and then to an empty string, and clicks the checkbox with performClick so the real click handling runs. It then asserts two things: the latest toast reads "Plz Enter Quantity", and the checkbox is not checked. Checking only the toast would miss a handler that warns but still leaves the box ticked. This needs an assertFalse import and a CheckBox import.